The shared composable pieces in the internet security overview are referenced through opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Readers can't tell what each one renders without opening it. They should carry descriptive names so call sites read clearly. What they render should stay the same.

In OverviewLazyColumnContent, the empty state item is added only when itemCount is zero and state.loading is false. The trailing spacer item is added last in every load state. Both calls go through `lambda-1` and `lambda-2` on ComposableSingletonsInternetSecurityOverviewFragment. `lambda-1` is also used in OverviewContentView for its empty view, and `lambda-3` is used in DomainConfirmDialog for the close button label. The names say nothing about what they draw: a 100dp spacer plus an EmptyView, a 20dp gap, and the close text. That makes the conditions around them harder to review.

I'm renaming the vals on the singleton object rather than inlining their bodies. Inlining would duplicate the empty view across two call sites. The new names are emptyIncidentsItem, listEndSpacerItem and closeButtonLabel. Every reference has to move together, or the build breaks, so I'll search the project for any remaining backtick-quoted uses. Nothing should change in behaviour or in when each item appears, so existing UI checks of the empty state and the spacer should pass unchanged.